The scrolling app bar binding and its sibling bindings speak a private vocabulary. Methods are called e, h, i, l and m. The included-layout table is a t_2 type imported from com.google.common.reflect, and the app bar's methods are reached by bare letters. None of this reads as the data binding lifecycle it implements, and it probably does not line up with the standard ViewDataBinding API these classes should override. I want these bindings expressed in the data binding library's own terms, so they read clearly, override the base class properly, and can be maintained next to ordinary generated bindings.

Today this binding keeps nine slots: the root, the included app bar at 1, and views 2 to 8. It registers the "app_bar_custom" include through t_2.w. Its lifecycle lives in single-letter overrides. e() clears dirtyFlags and calls appBar.f(). h() reports pending work from its own flags or from appBar.h(). i() sets dirtyFlags to 2, invalidates the app bar, then calls m(). l(int, int, Object) handles field changes. What each letter means is unclear without tracing it. The t_2 import ties layout bookkeeping to an unrelated package.

I plan to map each member onto the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, and IncludedLayouts with setIncludes. For the nested binding I would rather use the base helper executeBindingsOn(appBar) than call the app bar's execute method directly. That lets the framework decide how the child runs, in the same way that setContainedBinding replaces a raw field poke in the sibling classes. onFieldChange needs the framework's parameter order (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Otherwise @Override will not match. The flag semantics stay as they are: invalidateAll assigns 2 and drops bit 1, executeBindings zeroes the flags, and the include still goes to slot 1 with the same layout id.

This cannot land alone. AppBarRecyclerBinding, ShimmerListBinding4 and FormScreenBinding3 use the same letters and t_2, so they move in step, with q_2.k becoming mapBindings(null, …). FormScreenBinding3 also needs its super call moved into a delegating constructor. Whatever AppBarCustomBinding3 and the base classes expose still needs a look, so the calls resolve. A test should check a few things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false once the app bar is also clean. A pending app bar alone still makes hasPendingBindings true. onFieldChange for fields other than 0 reports no change.